In OfferwallEventsHandler.earnedCoins, building the "amount,transId" payload for Unity is more roundabout than it needs to be. A StringBuilder mixes in string concatenation for no benefit. I want the payload built more plainly, with exactly the same text sent to Unity, so the code is easier to read.

Right now earnedCoins builds a StringBuilder and appends `amount + ","`, which is already a concatenated string. It then appends tellalinTransId and calls toString. The result is stored in a local `value` and passed to TellalinNativeExtension.NotifyUnity with the "CoinResponseWithTransId" key. Mixing a builder with concatenation inside one of its append calls is confusing, and the builder saves nothing for a single short join. I'll pass `amount + "," + tellalinTransId` straight to NotifyUnity and drop the local.

Behaviour must stay identical. String concatenation turns a null reference into "null", just as StringBuilder.append does. That keeps the comment's promise that a null id is appended as "null", so the comment can stay. The Toast logging below is unaffected. A test should pin down that 25 and "tx9" yield "25,tx9", and that a null id yields "25,null".